Network calls in this payment-success screen, and in several other views and presenters, go through in-house scheduler wrappers that are imported from inconsistent packages. Requests should run on RxJava's standard IO scheduler, with results delivered on Android's main thread. That gives the codebase one consistent threading setup across modules.

Today, verifyOrderStatus in PaymentSuccessView subscribes getOrderStatus with IoScheduler.io() and observes with MainThreadScheduler.mainThread(), imported from background and mainthread. The same wrappers appear under other packages elsewhere: app.io and app.main in one presenter, and androidscheduler and scheduler in another. One dialog even calls them through get() rather than io()/mainThread(). That scatter is the problem. I can't tell from these lines what the wrappers add over the stock RxJava schedulers, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unifying on one wrapper. The threading contract stays the same: the request runs on IO, and onNext touches views on the main thread.

The other callers need the same swap. One presenter also replaces its DisposableHolder/SubscriptionHandle pair with CompositeDisposable/Disposable, and another moves from StringUtil.isEmpty to TextUtils.isEmpty. After that, whether the old wrapper classes are still used anywhere needs a look. A test should confirm onNext still runs on the main thread.